In MApplicationPartitionToEcuPartitionMappingImpl, elementSetAt handles only its own collection ids and silently drops every other id. Replacing an element at an index in a list that an ancestor class declares therefore does nothing. Such set-at operations should reach the superclass, so inherited lists update correctly.

Right now elementSetAt switches on collectionId. For its own list it casts both values to the helper type, links and owns the new element, then releases the old one. The default branch only breaks, and the Javadoc says other ids are not handled here. So an index replacement in a list that an ancestor declares and that routes through this override never reaches the superclass. The inherited list probably ends up with an element that is not linked, owned or announced. I will have the default branch call super.elementSetAt with the same list, id, index and both elements, and reword the Javadoc to say other ids go to the superclass. I prefer this to adding cases for the inherited ids here, because it keeps each class responsible for its own ids.

The same gap exists in many sibling Impl classes, and they need the same delegation so the whole chain is consistent. Some of them have no default branch at all, so one has to be added. The existing cases must stay untouched. A test should set an element at an index in an inherited list through this class and check that the superclass's linking, ownership and event firing happen. It should also check that the own-list path still works and does not call super.